In the user list adapter, the code that sets the visibility of each row icon (mic, user badge, head icon, mobile indicator) passes raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, which makes the layout rules hard to review and easy to get wrong. The code should say what it means in readable terms, with exactly the same on-screen behaviour as today. Related spots elsewhere in the app that pass magic numbers to framework calls should be tidied the same way.

The icon-setting routine in the adapter branches on the view id. The mic and mobile icons are hidden with 8 when the index is 0 or no bitmap loads, and shown with 0 when a bitmap is set. The user badge and the head icon use 4 instead of 8 when hiding, so their space in the row stays reserved. All of this is right at runtime, but only because I know that 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 is deliberate layout behaviour, and a bare number hides that intent.

I'm replacing each literal with the matching View constant and nothing else. The compiled values are identical, so there is no behaviour change. I'm keeping the GONE versus INVISIBLE split exactly as it is for each icon. The user badge and head icon stay INVISIBLE; the mic and mobile icons stay GONE. Folding these into one helper would be tidier, but that would be a separate refactor.

The same clean-up goes to the other places that pass literals to framework APIs. Thread priority 10 becomes THREAD_PRIORITY_BACKGROUND, -4 becomes THREAD_PRIORITY_DISPLAY, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those constants have the same values, so nothing changes there either. I still need to confirm View is imported in the adapter, which is probably already the case because it is a BaseAdapter that handles views. A useful test feeds index 0, a missing bitmap and a present bitmap into each icon id, then checks that each icon ends up VISIBLE, INVISIBLE or GONE exactly as before.